In the video brightness response, the value the native call returns is kept in a field called `type`, even though it is the brightness itself and not a type or status. That name misleads anyone reading the success and failure paths. Please rename it so it reads as the brightness it holds. This is part of a wider naming cleanup across the response classes, and behaviour must not change.

`doResquest` stores the result of `session.NativeGetVideoBrightness(channelNumber)` in the private int `type`. A value of 0 or more maps to `BaseResult.ResultCode.SUCCESS`, and a negative value is passed through as the error code. `getSuccessData` then builds a `GetVideoBrightnessResult` from that stored value, while `getFailedData` always reports -1. The class comment already says the native call returns the brightness, so `type` is simply the wrong word, and the "not the stored type" comment in `getFailedData` repeats the mistake.

I am renaming the field to `brightness` and updating its uses and that comment. This is a pure rename. I am not changing the `>=0` threshold, the -1 on failure, or the order in which `BaseResponse` calls `doResquest` before `getSuccessData`. Because the field is private, no other class is affected. The same cleanup is happening in `BaseResponse` and the other response classes, and I keep this class in step with it. A test should check three cases: a non-negative native return gives SUCCESS with that exact brightness, zero counts as success, and a negative return gives that code with brightness -1.